The 2023 tracker's set-time command no longer matches the reworked shared helpers. Date encoding is now a plain function rather than an extension on Date, and the hex-dump helper's separator argument has a new name. The command should build against the new helpers and behave exactly as before.

Today the command builds its request by calling encodeDate() as an extension on Date(timestampInMillis). It places the six encoded fields as BCD into bytes 1 to 6, ahead of the CRC byte. For error and unknown replies it logs toHexString(sep = ","). The shared helpers are being reshaped across the tracker commands. In the AxtroFit3 and sleep intra-day commands generateBaseByte and the status and date parsers are now called as plain functions, and arguments are passed positionally. This is probably part of tidying the surface that comes with making PPHTracker2023 public, so these helpers stop hanging off Date and ShortArray for anyone using the tracker classes. I could keep thin extension wrappers that delegate, but that would keep the old surface in place, so I'll move this call site to the new forms as the other commands already do.

Only the call forms change. The BCD placement, the errorByte matching with code 0, and the error values returned all stay as they are. Other callers of encodeDate or of toHexString with sep still need a look. A test should check that a known timestamp yields the same request bytes 1 to 6 and CRC as before. It should also check that error and unknown replies still return SetTimeFailed and Unknown, with comma-separated hex in the log.